The traffic settings data binding for the default style does not line up with the project's real classes. It implements listener interfaces and uses UiState from stray packages, wraps the theme callback in a separate adapter, unwraps state flows through a holder type, and reads view-model fields that are not exposed that way. The permission click also hands its result to a shared dispatcher keyed by an integer code. I want the binding to build against the actual view model, fragment and flow APIs and still behave the same: after permission is granted, the UI state is updated and the view model refreshes.

Right now the binding implements ClickCallback and ChangedCallback from a `listeners` package, builds its theme-colour callback as a CallbackAdapter wrapping itself, and treats mViews as an ActivityCallbacks with a requirePage() method. On click it calls AppUtils.requestPermissions with a PhotoActionDispatcher around new DispatchLambda(1, activityCallbacks). In executeBindings it reads trafficConfViewModel.items and .state directly, pulls the UiState out through ((MutableStateHolder) observableValue.source).getValue(), and fetches the config through configState() and currentValue(). None of this matches the view model and fragment the binding is actually bound to, which expose Kotlin-style getters and plain StateFlow values, and the fragment gives a Context through requireContext().

The awkward part is DispatchLambda. Case 1 casts its target to TrafficConfDefaultFragment, takes the view model, loops on compareAndSet against the ui state flow with a copy of the current state carrying the new boolean, and then calls refreshIfReady(). That is logic for this one screen kept in a switch shared with unrelated previews and other config screens, and the binding hides it behind the magic number 1. The sibling bindings for other styles have the same problem with their own codes, such as 11 for the app.config4 fragment.

I am going to move the behaviour of case 1 into _internalCallbackOnClick as a lambda passed to PhotoActionDispatcher. It takes the view model from this.mVm, reads getUiState2() as a MutableStateFlow, retries compareAndSet with UiState.copy$default(current, (Boolean) value, null, 4) until it succeeds, calls refreshIfReady() only after that, and returns Unit.INSTANCE. I keep the retry loop instead of doing a plain setValue, because the old code guarded against a concurrent update clobbering the flag, and the refresh must see the new value. Once this binding and its siblings stop using them, cases 1 and 11 can go from DispatchLambda, while its other cases stay. The theme callback gets the same treatment: the adapter only forwards to _internalCallbackOnChanged with id 1, so a lambda doing exactly that is enough, and the class now implements ChangeListener.

In executeBindings the dirty-bit logic stays as it is: 23, 20, 21 and 22 still gate the same reads. Only the accessors change, to getItems(), getState2() and getStateCfg(), and both flows are read through StateFlow.getValue(). updateStateFlowRegistration still runs with a null flow when there is no vm, so the old flow stops being watched. A missing UiState still means not granted, and a missing config still gives theme id 0. The imports move to app.ui.click, app.callback, app.ui.settings.UiState, MutableStateFlow and kotlin.Unit, and mViews is typed as TrafficConfDefaultFragment.

Edge cases: a click with no fragment set still does nothing, because of the null check on mViews. The permission lambda now reads the vm held by the binding rather than the one looked up through the fragment, so I need to confirm the fragment always sets the binding's vm before the button can be pressed. The copy$default mask 4 has to match the UiState constructor so that only isGranted is replaced and the other fields keep their values.

A test should bind a view model and a fragment, fire the click, feed true through the dispatcher, and check that the ui state flow now has isGranted true, that its other fields are unchanged, and that refreshIfReady runs after the update. It should also check that the text visibility changes from 8 to 0 on the next bind. A second case should confirm that a theme-colour change reaches _internalCallbackOnChanged with id 1.